Text drawn with the game's bitmap font probably does not land where its anchor says. Centred, right-aligned, bottom-aligned and baseline-aligned labels should sit exactly where the same text would be drawn from its top-left corner, shifted by the string's width, height or baseline. Finding a word in the word search should also play the "correct" sound. Both need tests that fail when they break: misplaced text makes screens look wrong on devices, and a silent success removes the feedback players expect.

`BitmapFont.draw` takes a painter, a string, a position and an anchor, as the standard Graphics text calls do. My guess is that some anchor combinations are ignored or handled with different maths. Callers that centre titles or right-align scores would then be off, and nothing in the tests checks it. The word-search test already checks `foundFlags` and the upper-case cells after a word is found. It does not check that `correctSound` on `WordSearchScreen` starts playing, so I will add a `Game.playing` check on that `MusicPlayer` at the same point.

For placement, I don't want to mock Graphics and check call arguments. That would fix one way of drawing glyphs. Instead I draw into a real 200 by 60 mutable `Image` through a `Painter` made from the image's Graphics. `Painter`'s constructor is not public, so I reach it by reflection. I set the colour to 0, draw, and read back the bounding box of every pixel that is not white. This relies on a new mutable image starting white. It does not use the palette `BACKGROUND`, so changes there do not affect the test.

The reference is "HILL" at (40, 10) with LEFT|TOP. First I check the box is plausible: its width is more than half of `stringWidth` and its right edge is before 40 plus that width. This stops an empty box (max values, -1) from passing the equality checks. I then require identical boxes for HCENTER|VCENTER at 40 + width/2 and 10 + height/2, for RIGHT|BOTTOM at 40 + width and 10 + height, and for LEFT|BASELINE at 10 + `baseline`. Integer division is the subtle case. The centring code has to subtract width/2 and height/2 with the same truncation, or an odd width moves the box by a pixel. The font's `baseline` must be readable from the test, so I need to check how it is exposed.

The fix goes in the anchor handling of `BitmapFont.draw`. Each horizontal flag should subtract 0, half or all of the string width. Each vertical flag should subtract 0, half the height, the full height or the baseline offset. The glyph-rendering loop can then work from one top-left origin. I will check other callers that might have compensated for the old behaviour, because they would be misplaced once the anchors work.